The basket screen tracks the topic ids that leave the basket in a field named `ids2`. That name sits beside `ids`, which holds the selected resource ids to download, and it says nothing about what the field is for. Only a Chinese comment on the declaration explains it. Please give this set a name that states its purpose, so readers of the clear-all, single-remove and onDestroy paths can follow it. Behaviour must not change.

Today `ids2` is a LinkedHashSet of topic ids. The clear-all path fills it before `basketAdapter.clear()`, and the single-item removal path fills it before `removeAt(position)`. In onDestroy it is wrapped in a `BasketDelChangeEntity` and posted through EventBus with code 11, even when it is empty. Next to `ids`, which tracks resource ids selected for download, the name `ids2` suggests a second copy of the same thing and hides that it records removals. I'm renaming it to `removedIds`, which matches the existing comment ("removed topic ids, notified on exit"). A comment alone isn't enough, because the use sites are far from the declaration.

This is a pure rename within the class. The type, the LinkedHashSet ordering and dedup, the event code, and the timing in onDestroy all stay the same. There are four references to update: the declaration, the two add sites, and the post in onDestroy. It is private, so nothing outside the class should refer to it, though a quick project search is cheap. I'm leaving `ids` as it is for now. The tree-building code in the select-topic screen gets the same kind of treatment, with cn1/cn2/cn3 becoming topNode/midNode/leafNode, and it also keeps its behaviour. A test, if any, only needs to check that onDestroy still posts the removed topic ids in insertion order after a removal and after clear-all.